The code still depends on in-house ASN.1 copies of classes that Bouncy Castle already ships. One is the RSA public key structure used when PKCS#1 code parses an RSA public key. Another is the SEC elliptic-curve key OID used by the key helpers. These duplicates have to be kept in step with upstream by hand. The code should rely on the library's own definitions, and RSA and EC key parsing and encoding should behave as before.

In SGPKCS1, two methods turn an ASN.1 sequence into a public key. Both go through the project's own com.seltavel.javarose.standard.asn1.x509.PublicKeyStructure.getInstance(seq). Both throw SGException("standard.E-504") when that returns null, and one of them adds "bad publickey" to the exception. Bouncy Castle provides org.bouncycastle.asn1.x509.RSAPublicKeyStructure for the same modulus-and-exponent sequence. Swapping to it in both places keeps the shape of the code, with the null checks left untouched. The rest of each method probably reads the modulus and exponent through getters. I need to confirm those getters have the same names and BigInteger return types on the BC class. RSAPublicKeyStructure is deprecated in newer BC in favour of RSAPublicKey. I stay with it because it matches the RSAPrivateKeyStructure import this file already uses.

The key helpers follow the same idea. They switch from SECObjectIdentifiers.id_ecPublicKey to X9ObjectIdentifiers.id_ecPublicKey, which should be the same OID value. That needs a check, or EC keys will stop matching. Once nothing references the in-house classes, they can probably go. A test should round-trip an RSA public key through both PKCS#1 paths and an EC key through the helpers. It should also check that malformed input still fails with E-504.